The chat screen misbehaves in three ways. If it opens with no one logged in, it carries on as if there were a user, when it should tell them to log in and close. The prompt sent to the server is taken from the text field after the ticket comes back, so anything typed in the meantime replaces what the user actually submitted. When the server cannot be reached, the user sees nothing at all. Wanted: a "请先登录" message and an immediate exit when there is no user, the exact prompt that was clicked is sent, and a visible retry message appears on connection failure.

Today the click handler starts a worker thread that calls get_ChatBotTicket with only the open id and user type. When resp is "0", get_ChatBotTicket reads edt_promt.getText() from that worker thread and passes it to do_chat. The existing comment already admits this is the field's text at that moment, not at the click. The click handler already has a promt value, so I will pass it into get_ChatBotTicket and hand it to do_chat. That fixes the mismatch and also stops a background thread from reading a view. The comment must then say the prompt is the text at the time of the click.

In onCreate, nothing checks whether M_USER_INFO has an open id before the screen fetches the balance once on opening. That request probably goes out with a null id. I will check getUseropenid() for null right after the click listener is set and before the balance fetch. If it is null, I show "请先登录" through do_inUIthread, call finish() and return, so nothing after that point runs. I prefer this to guarding each request separately: one early exit covers the balance fetch and any later request the screen makes.

The IOException branch in get_ChatBotTicket only prints the stack trace, so a timeout or refused connection looks like nothing happened. I will post "连接服务器异常.....请重试" to mTypeTextView on the UI thread, since the catch runs on the worker. The other catch branches I leave as they are. The test should start ChatBotActivity with no logged-in user and assert that it is finishing and that the latest toast is "请先登录". It would also help to check that do_chat receives the prompt as it was at the click, even if the field changes before the ticket response arrives.